The shared web view activity that hosts login, registration, the legal pages and generic URLs is called LEGOSDKWebView_2. The "_2" suffix is unclear and misleading. It should be named LEGOSDKWebView everywhere it is referenced, so the SDK reads cleanly and callers and tests name it consistently.

Right now every presenter starts the activity explicitly by class: GenericWebview, Login, Register and the three LegalPresenter entry points. Each passes a "path" and/or a "workKey" extra, and the activity uses that key to choose its flow. Because these are explicit-class intents, renaming the class and updating each import and the Intent target is enough to keep them working. The extras stay exactly as they are, and LegalPresenter's comments already warn that the workKey strings must match the activity. Inside the activity, the qualified `this` references used for finish() and getResources() also have to follow the new name.

Some things outside the Java sources probably need a look as well. The manifest's activity entry almost certainly names the class, and any layout or resource that mentions it may too. If the manifest is missed, the rename compiles but fails at launch. The Robolectric tests (UserSessionTest, LegalPagesTest) and the UnityHost helper comment refer to the class, so they change along with it. These tests should still open the activity by class, find the wrapped WebView, and confirm that login completes and each legal page loads.